In TaxaInfo, getMapped and isMapped throw a NullPointerException when the infos array is null. Callers that have no taxa mapping should be able to pass null, and a null array should simply behave as "no mapping": getMapped returns the base name and isMapped returns false.

Right now both static helpers go straight into a loop over infos.length. A null array therefore fails on the first access, before any comparison runs. getMapped already returns base when no entry matches, and isMapped returns false in that case. Treating null the same as an empty array fits that contract. It also means callers that may not have a mapping don't each need their own null check. So I'll put a guard at the top of each method and update the getMapped javadoc to say that null infos match nothing.

A null base name is a separate matter. base.equals would still throw, and I'm leaving that behaviour as it is. Entries inside a non-null array are also unchanged. Tests should cover three things. A null array should give back the same base from getMapped and false from isMapped. An empty array should give the same results. A matching entry should still map as it does today.